When a banner adapter loops, the indicator under the pager shows one dot for every page the loop produces, not one per banner. The highlighted dot also stops matching once the page index runs past the banner count. The indicator should show one dot per real banner and highlight the correct one at any looped position.

The indicator builds its dots from the adapter's getCount. For CommonBannerPagerAdapter with loop on and more than one banner, getCount returns banners.size() * LOOP_ROUNDS, so the dot row repeats the banners many times over. select(position) then compares each dot index against the raw pager position, and the two only line up during the first round. I'll give the adapter a getRealCount that returns banners.size(). The indicator uses it when the adapter is a CommonBannerPagerAdapter and keeps getCount for every other adapter. I could change getCount itself, but that would stop the pager from looping.

In select, I'll reduce the position modulo dots.getChildCount(). This works because a looped page index maps to its banner by the same modulo over the banner count. The loop only runs while dots.getChildCount() is above zero, so the modulo never divides by zero. A test should cover a looped adapter with several banners: it should check that the number of dots equals the banner count, and that selecting a position past the first round highlights the matching dot.